Several feature modules each bind their own SharedPreferences and Preferences with no qualifier. The verification flow type module is one of them. A class doc comment there warns that a second such binding in the same component would clash. Because of this, these modules cannot be combined in one component. Each one should get the preferences backed by its own file even when placed alongside the others.

Today VerificationFlowTypeModule's companion has three @Singleton providers. provideSharedPreferences creates a lazy SharedPreferences for PreferenceFile.VERIFICATION. providePreferences wraps it with Gson. provideVerificationFlowTypeDataSource takes that unqualified Preferences. AmlNoticeModule, CreditingRequisitesModule, TariffModule and others follow the same pattern. Once two of them land in one component, Dagger sees two providers for SharedPreferences and for Preferences and reports a duplicate binding. I could merge them into a shared provider, but the files differ per feature, and the comments warn that renaming a file loses stored data. So each chain keeps its own file, and I separate the chains with javax.inject.Named instead. That is lighter than declaring a custom qualifier annotation for every module.

I use @Named("VERIFICATION") on the SharedPreferences provider, on the Preferences provider, and on both injection points. The name matches the PreferenceFile constant, as the sibling modules do. Scoping and the file name stay the same. The doc comment calling the bindings unqualified becomes stale and probably needs updating. Anything elsewhere that injects a plain Preferences and expected this one needs a look. A component test should pin down that the data source is built against the VERIFICATION file while other modules are present.